On the ongoing orders screen, fetching the handyman resource list has no retry limit: when the request fails at the transport level, it is sent again and again with no end and the user gets no feedback. The ongoing jobs request does stop after a few attempts, but its attempt count never goes back to zero, so a later refresh that fails can give up at once. Both requests should retry a bounded number of times and then show the usual "unable to connect" message. Each new fetch should start with a full set of attempts.

Right now getOnGoingJobsList uses the failedLog field as an attempt counter. In onFailed it is probably incremented just above the check, then it retries while failedLog <= 5 and otherwise shows a toast with R.string.unable_to_connection_text. getResources has no guard of its own. Its onFailed calls getResources() again every time, and the comment even says it ignores failedLog. A persistent network failure therefore makes it loop forever, sending requests in a tight cycle, and the user never sees the connection toast.

There is a second problem in the jobs path. failedLog starts at 1 and is never reset. It stays where it is after onSuccess, after onError, and after giving up. Once one refresh has used up its retries, the next refresh that fails even once is already past the limit and shows the toast without retrying. The fix is to set failedLog back to 1 whenever a request ends: on success, on a server error response, and in the give-up branch just before the toast.

For resources I want a separate resourceFailedLog with the same starting value, the same increment-then-check against 5, and the same toast when the limit is passed. Sharing failedLog would be tempting because the comment points at it, but the two requests can be in flight at the same time. They would then use up each other's attempts and reset each other. A second counter keeps them apart. It gets the same resets as failedLog in onSuccess, in onError, and in the exhausted branch.

Edge cases: onError in the resources callback still compares the code as a string and stays silent for "404". The jobs onError still shows the empty state for 404, and I keep both as they are. A test should pin these down. Make the resources call fail every time: the request should go out a bounded number of times and then show the toast exactly once. A failure followed by a success should reset the counter, so a later failing sequence gets the full number of retries again. Exhausting the jobs retries and then refreshing should retry again rather than show the toast on the first failure.